The filter search bar view needs to build cleanly again. Its current calls on the input's text and on binding ownership probably no longer type-check. Its debounced search behaviour also has no test, so a burst of typing should be shown to produce a single query once typing pauses.

Right now the clear button calls `filterEditText.text.clear()` directly. The three bindings (text change, focus change and editor action) are handed to the destroyer with the infix form `ownedBy destroyer`. Both forms probably break against the current signatures: `text` is probably seen as nullable, and `ownedBy` probably no longer supports infix use. I still need to check its declaration. I'll switch to the plain call `.ownedBy(destroyer)` rather than restoring `infix`, because a normal call compiles either way and nothing else has to change. For the text I'll use a safe call, not `!!`. If there is no editable there is nothing to clear, so a no-op is correct where `!!` would crash. Clearing still fires the text-change listener, which sends an empty query after the debounce.

The new Robolectric test should check the debounce itself. It appends "p" and "o", idles the main looper for 100ms, appends "ll" and idles for another 100ms. At that point there should be no query yet. After a further 200ms idle, exactly one query, "poll", should have arrived.